During equipment pairing, the operator-assignment sync is launched and left running, and the flow does not wait for it to finish. Pairing should run the assignment sync through the assignment sync source so that it follows the same path as the other sync sources. The comment should explain why this step has no repository scope.

Right now `PairEquipment` imports `app.network.OperatorAssignmentRepository` and calls `assignmentRepository.launchSync()` right after `gpsSyncRepository.drain()`. The comment there says the flow does not wait on it. The next step, the hourmeter fetch, is wrapped in `withContext(hourmeterRepository.dispatcher)`, though the GPS drain just before is not. The assignment step, like the GPS drain, is not wrapped. It fires off a launch, so pairing may go on to the hourmeter step while assignments are still in flight.

I plan to import `app.network.AssignmentSync` under the alias `OperatorAssignmentRepository` and call `syncConfig()` instead. That mirrors how `ConfigSyncSource` is aliased as `MineRepository`, and it keeps the type name the constructor uses, so I don't have to edit the parameter. I won't wrap the call in `withContext`, because the sync probably runs on its own dispatcher. I still need to confirm in `AssignmentSync` that `syncConfig` is a suspend call and that it manages its own dispatcher. I also need to check that the wiring which builds `PairEquipment` now supplies an `AssignmentSync`. A test should check that pairing runs the assignment sync in order, between the GPS drain and the hourmeter fetch.